Request objects in this package build their JSON body by pasting field values straight between quotes. A value that contains a double quote, a backslash or a line break, such as free feedback text or a remark, produces a malformed body that the server can't parse. Every request should emit valid JSON for any string value, with null still written as "".

Today HttpBaseReq.toString and each subclass's toString write every string field as Objects.toString(value, ""), placed directly between quote characters. The doc comment on the base toString already admits this: a double quote inside a value breaks the JSON-shaped text. Fields like feedBack in CallPlanFeedbackReq or remark in SetPhoneGreyReq are user-entered, so this is probably a real failure and not a theoretical one. I want one shared routine that any request, including HttpBaseReq2, can call. I'll add a public static escape(String) on HttpBaseReq that maps null to "", runs the value through org.json's JSONObject.quote and strips the surrounding quotes. That gives quote, backslash and control-character escaping without my own escape table. I'm keeping the hand-built strings, not moving to building a JSONObject, so field order and bare numeric fields such as modifyTime, page, size and state come out as before.

Every subclass's toString has to switch to escape, and the now-unused java.util.Objects imports go. The files I haven't gone through still need checking. A test should assert that a value containing a quote, a backslash and a newline parses back through JSONObject unchanged, and that null fields give "".